The intent router resolves deep links and notifications (schedule, discussion, room, survey, quiz, page, project, exhibitor) by looking up the linked record in the local database. Those lookups are written with single-letter query calls whose meaning is unclear and which do not match the named greenDAO query API that the rest of the app now uses. The router should express the same lookups through the standard query builder so it builds against the library along with the other screens. Routing behaviour should stay the same: the same record found, and the same null result when nothing matches.

Every branch of the router does the same thing. It takes a DAO from DaoHolder.daoSession, calls f() on it, passes a condition built with Properties.Id.a(linkid) to a(...), and finishes with e(). Two cases in the switch differ. "page" and "schedule" match on ScheduleId rather than Id, and they call a(1) before e(). When the result is null, the method returns null, or returns the plain intent in the room branch guarded by linkid > 0. These names are opaque. The same letter a stands for three things depending on its argument: adding a where clause, building an equality condition, and setting a limit. That makes the code hard to read and easy to get wrong.

The rest of the project is moving to org.greenrobot.greendao. FeedAdapter swaps its imports to QueryBuilder and WhereCondition, and TabFragmentActivity swaps its imports to QueryBuilder, WhereCondition and Property. There is also a DaoMaster built on AbstractDaoMaster from that package. Once those classes are in place, the short method names in this router probably stop lining up with the real API, so the router has to change with them. The mapping follows from the sibling files. f() on a DAO becomes queryBuilder(). a(condition) on the builder becomes where(...). a(value) on a Property becomes eq(value). a(1) on the builder becomes limit(1). A terminal e() becomes unique().

I'm keeping each lookup as a direct rewrite of its chain, not folding the cases into a shared helper or a generic load-by-key call. The file repeats the same shape fifteen times, and a helper is tempting, but it would also change structure while the API is being swapped. A one-to-one rewrite keeps the null checks, the intent extras and the per-type branching exactly as they are. Any difference in behaviour would then come only from the query calls. In FeedAdapter and TabFragmentActivity, where(...) is called with an explicit empty or extra WhereCondition array as a second argument. Here I can pass the single condition alone, because the varargs take care of it.

The main edge case is unique(), which expects at most one row. For the Id-based lookups that should hold, assuming Id is the key of each table. The ScheduleId lookups for "page" and "schedule" are different: several rows can probably share a ScheduleId. That is why limit(1) has to stay in front of unique() there. Without it, a schedule with more than one info page or schedule row could fail instead of routing. A missing linkid still gives null from unique(), so the existing null returns keep working. The router doesn't name QueryBuilder or WhereCondition as types, so it may not need new imports. Its import block still needs a look for any leftover reference to the old packages.

Beyond this file, every other caller that uses f(), a(...), e() or count-style shortcuts on the DAOs has to move in the same pass. FeedAdapter's comment count already becomes count(), and the module lookup in TabFragmentActivity becomes where/limit/unique. The generated DAO classes under the new package also have to expose the Properties fields this router refers to (Id and ScheduleId).

A test should route each type with a linkid that exists and check that the expected target and extras come back. It should also route with a linkid that doesn't exist and check for null, or for the bare intent in the room branch. For "page" and "schedule", it should seed two rows with the same ScheduleId and confirm that routing returns one of them without throwing, which pins down the limit(1) guard.